The group-detail interactor still accepts a raw Long for the group id. Meanwhile the repository's group-with-filters call now expects a typed group id, and its arguments are named id and filters. So the interactor no longer compiles against it. It needs to take the typed id and forward it correctly. That keeps group ids from being mixed up with offer ids and other plain numbers.

GetAlfaWealthGroupInteractor.invoke takes groupId as a Long. It passes it to alfaWealthRepository.getAlfaWealthGroupWithFilters under the names groupId and selectedFilters. That call runs in an async block alongside the filters request, and a failure is deliberately left uncaught so it cancels the scope. The repository implementation now declares id: AWGroupId and filters. The old call no longer matches on either the type or the argument names.

I'll change the parameter to AWGroupId, import it from the core alfa_wealth model package, and pass id = groupId, filters = selectedFilters. I'd rather push the typed id up to the caller than wrap a Long inside the interactor, because the point is for the type to carry from the presentation layer inward.

The concurrent structure and the error behaviour stay as they are. The filters call below probably needs the same typed id, and the group-detail ViewModel has to pass an AWGroupId; both still need a look. A test should check that the interactor forwards the typed id and the filter map to the repository unchanged.